The Job 8 test for the map home ("the address under the map centre becomes the trip's start") does not reliably get its canned reverse-geocode answer. The app sees no address for the map centre. The test should feed that address to whatever Geocoder the app builds, so the job is really checked.

Today mapHomeTakesTheAddressUnderTheMapCentreAsStart builds its own Geocoder(home) and calls shadowOf(...).setFromLocation with the prepared address. Robolectric's ShadowGeocoder keeps that answer on the one instance it was set on. The app probably makes a new Geocoder for each lookup after the camera moves, so its instance answers with nothing. The start address then never comes from the centre address the test set up.

Instead of hunting for the app's instance or changing app code, I want a test shadow of Geocoder whose getFromLocation answers every instance from one shared list, cut to maxResults. I register it only on this test with @Config(shadows = ...), so other tests keep the stock shadow. The test sets the list before moving the camera. The list is static, so it can carry over between tests that use the shadow; only this test sets it, but that needs care if others start using it. The direct Geocoder import then goes away. The test should still check that the start equals the address line or feature name under the centre.